Choosing a grape or wine-style suggestion in the all-search screen sends its lookup signal straight away. That signal should be queued as background work like other signals, so it reliably reaches the server without tying up the suggestion flow.

Right now, when a suggestion is picked, the handler checks the grape first and otherwise the wine style. It calls SendSignalWorker.send with a SignalInput of UWP_GRAPE_LOOKUP or UWP_STYLE_LOOKUP and the item's id. A country-only suggestion sends nothing. The send call seems to deliver the signal at once, on whatever thread the handler runs on. The enqueue entry point on the same worker probably schedules the work so it runs in the background and can be retried, and that fits a fire-and-forget analytics-style signal better.

I keep the SignalInput construction, the grape-over-style priority and the no-signal country case exactly as they are. I only swap the dispatch call, and trackSuggestionShow still follows. Other direct send callers probably need a look for consistency. A test should check that selecting a grape queues exactly one grape lookup with its id. It should check that a style-only selection queues a style lookup, and that a country-only selection queues nothing.